Our Compose content lambdas and click/callback actions end by returning `g4.o_2.a` as their result. It is unclear what that value is meant to be. Callers of these functional interfaces are written in Kotlin style and treat a finished lambda as returning Unit. Every one of these implementations should return the standard Kotlin Unit value, including each branch of `CommunionContent`'s switch, the action and click handlers, and the row and card renderers. That way the result is what callers and readers expect, and no callback hands back some other object by accident.

`CommunionContent` implements `u4.e_2` and dispatches on a case index, from 0 through 16 plus a default branch. Each branch either renders one or more `v2_2.b` text calls, sometimes wrapped in `composer.p(true)`, or skips when the composer says so. Every branch then ends with `return g4.o_2.a`. The same trailing return shows up in many other implementations of `u4.a_2`, `u4.c_2`, `u4.e_2`, `u4.f_2` and `u4.g_2`, and in one `ClickAction.get()`. These are the state-setting actions, the permission result handler, the registration update statement, and the various composable content classes. The rendering and state logic in each of these is fine. Only the value handed back at the end is the concern.

The problem is that `g4.o_2.a` is an unclear name for what is clearly meant to be "no meaningful result". It reads like an arbitrary static field on an arbitrary class. One of the other implementations is itself a class called `o_2`, which makes `g4.o_2.a` easy to misread as a reference to the wrong type. Anyone calling these lambdas from Kotlin expects Unit. If `g4.o_2.a` is anything other than that exact singleton, an equality or identity check against Unit would fail quietly. Returning `kotlin.Unit.INSTANCE` states the intent directly and removes any doubt.

I could have left the return alone and added a comment, or introduced a local constant in each file. Both keep the indirection, and the second multiplies it. Changing the interfaces to return `void` is not an option either, because they are declared to return `Object` and callers consume that value. So the smallest faithful change is to replace the expression in each `return` and touch nothing else. The declared return type stays `Object`, the branch structure stays put, and every `v2_2.b` argument list stays unchanged.

For edge cases, I have to make sure every exit path is covered, not just the last line. `CommunionContent` has eighteen separate `return` statements, one per case and one for the default. The skip path, where the composer short-circuits, and the render path both reach the same return inside each case, so one replacement per case handles both. Classes with a `finally` block, like `SignRegistrationUpdate`, return after closing the statement, and that ordering stays as it is. Handlers with their own switch, such as `V1_2`, `StateAction` and `ModuleSelectAction`, fall through to a single return after the switch, so one edit per class is enough.

Beyond the files I am editing, I will search the whole project for any remaining `g4.o_2.a` references. More implementations of these interfaces probably exist, and they should follow the same convention so callers see one consistent result. After that, whether `g4.o_2` is still referenced anywhere needs a look. I will not remove or alter it as part of this work.

A test should invoke representative implementations and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should cover a plain action such as `DismissAction.a()`, the permission handler with both a null-like and a Boolean result, and `CommunionContent` for at least one numbered case and the default. It should also check that invoking an action still performs its side effect. For example, `Highlight` should still set its state to `TRUE`, and `IndexClickAction` should still forward its index, so the change in return value does not mask a regression in behaviour.